Feature modules that only need to ask whether a toggle is enabled currently depend on the toggles implementation package for IsFeatureEnabledUseCase. The use case's interface should live in a shared contract package so consumers, including the dev settings screen, depend on the contract rather than the implementation.

The dev settings fragment imports IsFeatureEnabledUseCase from de.bravivan.toggles.domain, so it is coupled to the toggles implementation module just to query feature flags. A new contract package, de.bravivan.contract.featuretoggle.domain, now declares the interface with a suspend invoke taking a Toggle, and its Toggle type comes from the contract's model package. I am pointing the fragment's import at that contract type. Everything else in the fragment stays as it is. It keeps calling the use case exactly as before, as long as the toggles module binds its implementation to the new interface.

A typealias in the old package would be a smaller step, but it would keep consumers tied to the implementation module. So I am moving the imports everywhere instead. That includes the generated Dagger factories and other callers such as the contacts screens and the notification handling. Some of those callers still import MatchRequestToggle from de.bravivan.toggles.domain.model. I probably need to check that those toggles satisfy the contract's Toggle type. A build that compiles and resolves the DI graph is the main check.